The debug log of the request body in the request-signing code formats the body its own way, unlike the logging interceptor, and may not cope well with requests that have no body. It should use the interceptor's summary so both logs agree and never show body contents.

Right now the signing method logs "(body of N characters)". It gets N by turning the whole body into a string with bodyToString(request.body()) and taking its length. That only works if bodyToString copes with a null body, such as a GET, and with a body that fails to read. I still need to check how it handles both. LoggingInterceptor already has requestBodySummary. It returns "(no body)" for a null body and wraps the rest in a try. Calling that keeps one summary format across both logs and puts the null and error handling in one place. The comment about writing out only the length, because the body can hold the refresh token, still has to hold. I'll confirm that requestBodySummary keeps content out of the log and does not just describe it.

requestBodySummary is private, so I'll make it package-private. Both classes probably share a package, but I should check that before relying on it. While I'm in this file I'll delete countPriorResponses, which looks unused. I'll search for callers first. A test should sign a request with no body and one with a body, and check that the logged line holds no body text.